When an FFI enum converter gets an out-of-range tag, it reports the failure through `ua.h`, a helper whose name says nothing. One converter uses a separate `ErrorLog.report` instead. Decode failures should all go through one clearly named reporting path, so they are easy to find and handle the same way everywhere.

Today `FfiConverterTypeAndroidTransferEnd.read` takes a 4-byte int, subtracts one, and indexes `AndroidTransferEnd.values()`. A tag outside 1 to values().length throws `IndexOutOfBoundsException`, which is caught. The catch passes "invalid enum value, something is very wrong!!" and the exception to `ua.h`, then returns null. What `ua.h` does is unclear from its name. The transfer phase converter calls `ErrorLog.report` instead, so the same condition is reported two different ways. I'll add a small `ErrorReporter` class in the `unnamed` package. It has `report(message)` and `report(message, cause)`, and both log at SEVERE through java.util.logging. Every converter will call it. I'd rather have one helper with a readable name than keep `ua` and just comment it.

Here the change is only the import and the call. The message text, the null return, and the encoding stay as they are. The sibling converters need the same swap, and leftover callers of `ua.h` or `ErrorLog` elsewhere still need checking before either can be removed. A test should feed tag 0 and a tag one past the last constant. It should assert that read returns null and that a SEVERE record carrying the exception is logged.